In DecimalRatingFragment, the code that looks up the current user's UserWineStyle row for a style, to get its ratings count, uses opaque single-letter calls on the query builder. It is hard to read or check. It should use the query builder's readable calls, with the same result, to match the other DAO queries.

Right now the fragment builds a query from getUserWineStyleDao2(). It adds a Style_id condition plus the current-user condition from AppHelpers.getCurrentUserEntity through the unclear path queryBuilder.a.a(...). Then it calls j(1) and n() and casts the result to UserWineStyle, reading getRatings_count() when the result is non-null. Nothing about those single-letter names says "where", "limit" or "unique". Sibling code such as DecimalReviewFragment and PageChangeListener already use, or are moving to, where/limit/unique. So I'll call queryBuilder.where(styleCondition, moreConditions), limit(1) and unique() directly. I'm not reaching into the inner collector object.

The behaviour has to stay as it is. With one condition plus the varargs array, the row is capped at one, and unique() returns that row or null. The null check still leaves wineStyleRatingCount untouched. The Style_id.a(styleId) condition call keeps its present form. A test should cover a user with a stored style, where the count is read, and a user without one, where the count stays the same.